The app has an invoice list screen and a statistics screen, but the new-quote activity has no handles to them. This is unlike the other screens such as the quotes list and client management. The new-quote activity needs to reach both screens in the same way it reaches the existing ones, so they can be opened and used from it.

This activity keeps one public field for each other module in the project: funz, database, generafattura, dbutils, elencopreventivi, gestioneclienti, nuovaparcella, statemanager and the rest. Each is declared as null here and is probably filled in by the framework when the process starts. Two screens are missing from that set: the invoice list and the statistics page. Until they have fields, this class cannot refer to them the same way it refers to its siblings.

I'll add `_elencofatture` beside `_elencopreventivi` and `_statistiche` after `_statemanager`. That follows the order of the neighbouring fields and the null-initialised pattern, rather than inventing another lookup. The new activities themselves, their layouts and the registration that fills these fields all live in other files, so those still need checking. A test should confirm that both screens can be opened from this activity without a null reference.